The like/unlike handlers and list binders call methods on the animation view and data binding through single-letter names such as `c()` and `j()`. Their purpose is unclear to readers. They should use the libraries' readable, named methods, so the like-state code is easy to follow and maintain without changing behaviour.

When an unlike request succeeds, this observer sets the item's thumb flag to false and re-enables `itemLayout`. It updates the action view title from `getZanNumDec()`, calls `loadingAnim.c()`, and then hides the animation. It resets the icon and text colour, and finishes with `binding.j()`. From the context, `c()` probably stops the like animation before hiding it, and `j()` probably flushes pending binding updates so the row redraws right away. I will call `cancelAnimation()` and `executePendingBindings()` instead, which state that intent directly.

Behaviour must stay the same. I still need to confirm that each name really maps to the same library call, especially `c()`. The same renaming is needed in:
- the thumb-up observer, for `loop`, `addAnimatorListener` and `playAnimation`
- the other unlike observer
- the change listener
- both list binders, including the `DataBindingUtil` lookups
- a dialog

A test should check that after an unlike the animation has stopped, is invisible, the icon and colour are reset, and the bound values are applied immediately.